Turning a workcell coordinate into a task coordinate is written as a member-style call on the coordinate value. The aim is one plain conversion call used the same way on every workcell item edit and view screen. What each screen selects or shows for the item's coordinate must not change.

In onDock, CollaborativeWorkspaceEditView casts parameter.item to CollaborativeWorkspace. It then calls workcellToTaskCoordinate() on its coordinate and stores the result in workspaceController.workspaceTaskCoordinate. This happens before the speed reduction ratio and point values are loaded. The other edit and view screens, for zones, operating spaces and mute zones, follow the same pattern. Several of them rely on that order, for example to format the coordinate label or select the combo box entry. So I only swap the call into the plain function form, workcellToTaskCoordinate(coordinate). The cast, the order and the comment about the ClassCastException risk stay as they are.

I could keep the extension and add a function next to it. That leaves two ways to do one conversion, so I convert every caller in the same step. If the extension goes away, any caller I miss stops compiling. I still need to check the files not covered here. A test should fix the mapping for each workcell coordinate value and confirm that a docked view shows the same task coordinate as before.